The picture pickers on the publish screens are opened without an image-loading engine, including the two single-image picks (thumbnail and cover) and the multi-image add button on the collective-supply step-two screen. With the picker library as the project now uses it, the gallery needs an explicit image loader to show thumbnails and previews. Every place that opens the picker should load images through the app's shared loader, so the galleries display pictures consistently across all publish forms.

In JitigongjiTwoActivity the picker opens in three places. The thumbnail and cover cases each open it only when the stored path is empty (mData.getSuoluetu() or mData.getFengmian() equals ""), in single mode with max one. onAddPicClick opens it for multiple images using themeId and maxSelectNum. Each chain starts with PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) and never names an image engine, so the picker has no loader of ours to draw its thumbnails. The fix is to call imageEngine(PictureImageEngine.get()) right after openGallery in each chain and to import PictureImageEngine from the project's imageload package. I prefer this per-call setting to a one-time global setup because every activity already builds its own chain, and this keeps each call site explicit. Sharing one engine instance through get() avoids building a new loader on every click.

This is not one file's fix. The same pattern repeats across the publish activities: investor, merchant project, farmland, featured venue, forest land and farmhouse. The forest-land video picker (ofVideo) also gets the engine, since it shows thumbnails too. Any other openGallery call in the project still needs a look so none is missed. A test should open each picker path (thumbnail, cover, multi-add) and check that the thumbnails and the previews draw. It should also check that the selected results still come back through onActivityResult unchanged.